PickedFile's serializer, like those of several other models, opens its structure on the Decoder and Encoder through an unclear `a(descriptor)` call rather than the standard `beginStructure`. It needs to start structures the standard way so that encoding and decoding PickedFile keep working.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDescriptor)`. `serialize` gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`, passes it to `PickedFile.writeSelf`, and finishes with `output.Y(serialDescriptor)`. I want both sides to go through `beginStructure(serialDescriptor)` and wrap the result in `V6.a_2` and `v0.c_2`. Whether those types already have a constructor that takes the composite decoder or encoder still needs a look. The wrapping keeps the variable types unchanged, so the field-reading loop (`running`, `seenFields`, `size`, …), `writeSelf` and the `Y` call stay as they are. I could retype the locals to the library's composite interfaces instead, but `writeSelf` and the read loop probably rely on methods of the wrapper types, so that would touch far more code.

The same call site exists in TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and MusicStatus, and probably in more models, so they all need the same edit. A round-trip test should pin this down: encode a PickedFile with a non-zero size, decode it again, and check that every field matches and that the structure is ended correctly.